The Facebook friends view model, like the shared friends base class, relies on cryptic single-letter calls such as `.r`, `.E`, `.C`, `.q`, `Schedulers.d()` and a property-style `friendsResultLiveData`. Nobody can tell what they do. They should become the normal, readable RxJava, LiveData and repository API names, with behaviour unchanged, so the code can be read and maintained.

In `FacebookFriendsFragmentViewModel`, the "seen" alert update chains `setConnectFacebookAlertState("seen")` through `.r { alertsFunctions.syncAlerts(it) }`, `.E(Schedulers.d())` and `.C(NoOpAction(), ErrorLogger)`. From how they are used, these read as flatMapCompletable, subscribeOn on the io scheduler, and subscribe with a no-op success action and an error logger. That matches the comment saying errors are only logged. `listResource` reads `facebookFriendsRepo.friendsResultLiveData`, which I'm switching to the `getFriendsResultLiveData()` call. I still need to check that the repository exposes that method. I'm not building a new wrapper. I'm renaming to the real API names so the meaning is plain and nothing changes at runtime.

The same thing happens in `FriendsViewModel.executeAction`. There `.q` becomes `setValue`, `.E` becomes subscribeOn(io), and `.w` becomes observeOn(mainThread). `setValue` must stay and not become `postValue`, because the loading value is set on the calling thread. Other files probably use the same short names and need the same pass. A test should pin down that `executeAction` emits loading, then success or error, and that the alert sync runs only when the state is "unseen".